For every kind other than 0, the list reader in ResponseReader2 produces the older FieldingStats type, but these list items should be FieldingStats13. Its comment also names the wrong type. Non-zero kinds should yield FieldingStats13 built from the response, so callers get the type they expect. Kind 0 should keep returning BattingStats.

Right now `read` switches on `kind`. Case 0 reads a `BattingStats` through `new FieldMapper4(13, this)`. Every other value, negatives included, falls to `default`, which reads through a method reference to `ug1::readFieldingStats` and casts the result to `FieldingStats`. I want the default branch to produce `FieldingStats13`. `FieldMapper4` already has a case 14 that expects a `ResponseReader2` target, but that case reads `BattingStats`, so simply pointing the default branch at it would fail the cast.

My plan has three parts. First, I add `ug1.readFieldingStats13`, which reads the four fields from `FieldingStats13.FIELDS` in order. Second, I make case 14 of `FieldMapper4` call it. Third, I route the default branch through `new FieldMapper4(14, this)`, so both branches go through the same mapper. With that, the `ug1` import in this file is no longer needed, and I fix the comment too.

A test should check three things. Kind 0 still returns `BattingStats`. Kinds such as 1 and -1 return a `FieldingStats13` with the string and three ints mapped from the right fields. Neither branch throws a ClassCastException.